The restore section's content dispatcher still renders through the old item-list and entry-list composables. Restore sections now need the photo composables instead. Kinds 0 and 1 should show the grid of existing photos, and every other kind should show the grid for picking new photos. Each call should receive the same stored items, content, modifier, composer and adjusted changed flags as before. The surrounding restore UI is moving to photo-based restoration forms, and these sections must stay consistent with that.

Right now RestoreSectionContent switches on kind. Cases 0 and 1 call ItemListKt.ItemList, and case 2 and the default call EntryListKt.EntryList. Every branch first computes updatedChanged as U.d_2.a0($$changed | 1), which forces bit 0 on. It then passes $items, $content, $modifier, the composer and that value, and returns W5.q_2.a. The only thing that needs to change is the callee. Related code is also moving off the older form types (MapUiState and ReportForm) toward RestorationFormState and UtilityFormState, so these sections should draw through the photo components.

I'll replace the entrylist and itemlist imports with photogallery.PhotoGallery and photopicker.PhotoPicker. Kinds 0 and 1 will call PhotoGallery.existingPhotoGrid, and kind 2 and the default will call PhotoPicker.newPhotoGrid. I'm keeping the argument order and the changed-flag adjustment exactly as they are, so recomposition behaviour doesn't drift. I'm also keeping the per-case structure rather than collapsing the cases, since it's small and mirrors the existing dispatch. I still need to check that both new functions accept (items, content, modifier, composer, int) in that order. I also want the class doc to name the new targets.

A test should pin the mapping at its edges. Kinds 0 and 1 go to the gallery grid, and kind 2 and anything else, such as an unexpected large value, go to the picker grid. The test should also check that the forwarded changed value has bit 0 set, so a stored 6 arrives as 7, and that the unit result is still returned.